BootstrapHelper_MembersInjector still refers to types that the rest of the dependency graph no longer uses. It imports MembersInjector, CoroutineGlue and BtPermissionHolder from the unnamed package. The rest of the code now hands out MortarCoroutineGlue and BluetoothDependencies, and the standard Dagger MembersInjector interface is the one that applies. Because of this mismatch the injector no longer lines up with what the factories provide and with the field types on BootstrapHelper, so the graph does not fit together. The injector should declare and accept the same types that the providers supply.

Right now the injector imports MembersInjector, CoroutineGlue and BtPermissionHolder from the unnamed package. It then types three things with them: the mortarCoroutineGlueProvider and btPermissionHolderProvider fields, the private constructor and static create parameters, and the static injectMortarCoroutineGlue and injectBtPermissionHolder helpers. The class implements MembersInjector<BootstrapHelper>. Nothing else in the file's logic depends on which package that interface comes from.

The surrounding factories have already moved on. ServiceFactory builds RealBluetoothUtils with a BluetoothDependencies argument where it used to take ScanConfig. AppServiceFactory's case 17 now returns a BluetoothDependencies built from the Application. AnalyticsFactory passes a BluetoothDependencies into BtPermissionHolderUpdater. The Bluetooth dependency this injector receives is therefore BluetoothDependencies, not the old BtPermissionHolder. In the same way the coroutine glue is MortarCoroutineGlue, and the interface should be dagger.MembersInjector so the injector fits Dagger's contract.

I could add some adapter or keep the old types alongside the new ones. That would only hide the mismatch, because the injector just assigns fields directly. The simplest correct fix is to retype the imports, fields, constructor, create and inject methods. I am keeping the identifier names as they are: btPermissionHolderProvider, injectBtPermissionHolder and the mortarCoroutineGlue parameter. The class comment warns that the fields on BootstrapHelper are assigned directly and must stay non-private, and that renaming one has consequences. Renaming the parameters here would gain nothing and would spread the change further. The ScopeListener import and the other providers, PlayIntegrityRunner, MobilePaymentsSdkAuthenticationHolder and PermissionChecker, stay untouched.

This only compiles if BootstrapHelper's mortarCoroutineGlue and btPermissionHolder fields are declared with the new types too. Those declarations still need a look, and they probably change alongside. Any caller of create, typically the component wiring, has to pass Provider<MortarCoroutineGlue> and Provider<BluetoothDependencies>. I need to check those call sites, and also confirm that nothing else still depends on the old unnamed CoroutineGlue or BtPermissionHolder. The GsonProvider to GsonHolder rename in the other factories is separate and does not touch this file.

I also need to confirm that BluetoothDependencies really covers what BootstrapHelper uses from btPermissionHolder. If BootstrapHelper calls a method that only existed on BtPermissionHolder, the field type change will surface that at compile time, which is the right place for it. The static inject helpers do plain assignment, so no null handling or ordering changes.

A test should build the injector through create with stub providers for every dependency. It should then call injectMembers on a BootstrapHelper and check two things: that mortarCoroutineGlue holds the MortarCoroutineGlue instance supplied, and that btPermissionHolder holds the same BluetoothDependencies instance the provider returned. It should also check that the result is usable as a dagger.MembersInjector<BootstrapHelper>. Calling the static injectBtPermissionHolder and injectMortarCoroutineGlue helpers directly should show the same assignment.